The refresh and load-more tests for the message, 24-hour event, malfunction and police lists all borrow a finger-drag helper that lives inside the police fragment test. Gesture simulation should come from one shared place, so these tests stop depending on the police test and can't drift apart.

Today PoliceFragmentTest has a public static pull(list, refresh, dy). It first scrolls the RecyclerView to its last item when dy is negative, or to position 0 otherwise, and idles the main looper. It then sends an ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP to the refresh layout, moving from y=200 to 200+dy. The other list tests import it statically. DeviceActivityTest already has a drag(view, dx, dy) gesture helper, so keeping a second hand-rolled MotionEvent loop is duplication. I'll point all four tests at drag(refreshLayout, 0, dy), delete pull, and drop the now-unused SystemClock and MotionEvent imports. Looper and shadowOf stay because the police test still uses them further down.

The risk is that drag takes no list and does no pre-scroll. I'm counting on the refresh layout alone deciding between refresh and load-more. That probably holds for short lists like 3, 6 or 9 items, but the police list with 10 and then 14 items still needs a check.

The tests should keep pinning the outcomes. An upward drag either loads more (10 to 14) or shows the "没有更多…" toast while the count stays the same. A downward drag reloads back to 10, or hits the server and shows the error toast.